The special-symbol checks in this activity (isSpecialSymbol and its numbered copies, isSpecialSymbolTwo through isSpecialSymbolSix) never report a symbol. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", which are both in the symbol table, yet every one of these methods falls through without returning true. They should answer whether the text contains any of the listed characters, not whether the text is exactly one of them. The same wrong answer appears in the matching helpers in other classes, so callers are probably getting a constant negative everywhere.

Each of these methods builds a table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the table and asks whether the fixed text "判断是不是特殊符号+-@?," equals each entry. The method returns true on the first hit. Otherwise it falls through to whatever ends the method after the loop. The existing comment already admits what happens: the text is many characters long and every entry is exactly one, so equals can never succeed and the true branch is unreachable.

The cause is the wrong comparison. What the method name and the sample text imply is a containment test: does this string include any of these characters? Switching equals to contains on the same receiver gives exactly that, and it leaves the loop shape, the early return and the table alone. I also considered building a regex character class, or calling matches or split with the symbols. That would be fragile here, because almost every entry is a regex metacharacter and each would need escaping. String.contains takes its argument literally, so the backslash entry and characters like "[" or "^" need no special care. Walking the text character by character and testing each one against the table would also work, but it adds a second loop for no gain, since every entry is one character.

With contains, the loop now reaches "+" after "(", ")" and "*" miss, and returns true there. The "?" later in the table is never reached, which is fine. The characters "-", "@" and "," in the text are not in the table, so they play no part in the result. The method names suggest detecting special symbols, so I must not extend the table in this change. A comment in the sibling classes even says the table is incomplete, but growing it is a separate decision.

The Javadoc blocks on these methods all describe the old whole-string check, and they would be wrong after the fix, so they go. The same equals loop over the same literal is copied into TextUtil, TextHelper5, Ob40Activity and probably other classes. Those need the identical switch and the same comment cleanup, or the behaviour stays inconsistent across the project. In Ob40Activity, the inline note that the first match ends the loop stays true and can remain.

A test should pin down that each of these methods now returns true for this input. Since the text is hard-coded, that is the only observable case per method. If any of them later take a parameter, I would add a negative case, such as plain text with none of the thirteen characters. I would also add a case containing only a backslash, to confirm the literal backslash entry matches.